The list's title row renders its clickable title through an opaque helper, t0.w1_2.h, instead of the Material 3 text button, so the code is hard to read and can't be checked against the library. Make it a plain Material 3 TextButton, with the same behaviour and arguments.

TitleContent, with kind 0, renders the title as a text button whose click is onClick. The label is a nested TitleContent of kind 1, which draws the title with TextKt.Text. The call goes through t0.w1_2.h. What that name refers to is unclear, but its argument list matches Material 3's TextButton: onClick, a modifier slot, enabled, six style slots, content, the composer, 805306368 and the default mask 510. The same helper appears in several other callers, probably with the same meaning.

I'm swapping it for ButtonKt.TextButton with identical arguments and importing androidx.compose.material3.ButtonKt. Rewriting the helper in place would leave every other caller tied to the unclear name. The kind 1 branch stays unchanged. The sibling callers that use w1_2.h, w1_2.b or MaterialTheme.textButton/button need the same swap, and any import that is left unused gets dropped. A test should show that the title still appears as an enabled-false text button (as passed) and that clicking it calls onClick.